In the file box, searching the listed root with a word should list only the documents whose titles contain that word. Today only the empty-word search is checked, and it lists the whole folder. The search with a real word needs to narrow the results to the single matching document, such as "Password rules" for "Password". A test should confirm this so the filtering cannot silently break.

The existing test nSearchWithNoWordListsTheFolder does everything inline. It lists the root, clicks the search menu item, and waits up to 5000 ms for the view with id show_btn. It then takes that view's parent as the search bar, sets an empty string in its text field, and clicks its search button. Last, it waits for "Password rules" to show up anywhere in the activity. That only shows that an empty search lists the folder. A word-based search needs the same steps with different text. So I am moving those steps into a private helper that takes the word. Copying them into a second test would be the other option, but a helper keeps the brittle view-walking in one place. The helper also returns the ListView with id list, found two parents above the search bar, so assertions can look at that list and not at the whole window.

The new test searches for "Password". It waits up to 15000 ms for "Password rules" among the found list's visible texts. It then asserts that the adapter count minus the footer views is exactly 1. Subtracting footers matters because a ListView adapter probably counts a loading or "more" footer. Checking only visibleTexts(b), as the empty-word test does, would also pass if the whole folder were still listed. Other files likely need changes so the search actually filters by title; I still need to check that.